When the question-list screen is recreated, for example after a configuration change or process restore, the pages the pager brings back are not tracked by the parent fragment. Anything that goes through that tracking, such as tab switches, then misses those pages. Restored pages should be reachable exactly like freshly created ones.

Right now `fragments` only gets filled inside `createFragment` of the `FragmentStateAdapter`. When the host fragment is restored, the adapter hands back the saved `QuestionListFragment` instances from `childFragmentManager` and does not call `createFragment` for them. So the map stays empty, or only partly filled, for pages the user was already on. Code that looks pages up by position, probably the `TabChangeListener` handling, then finds nothing for a visible page.

In `initView`, before setting the adapter, I'll walk `tabTitles.indices` and look up each position in `childFragmentManager` by the adapter's tag. I'm assuming that tag is "f" plus the item id. That relies on the default `getItemId` returning the position, which I should check the adapter doesn't override. The `as?` cast skips missing or foreign fragments. `createFragment` still overwrites entries with new instances, and its comment needs to mention restored pages too. A test should recreate the fragment and confirm each restored page shows up in `fragments` at its position.